A script that calls game.dialog before any player exists currently fails instead of opening the dialog. Entering a level whose script is what creates the player fails in the same way. Scripts should be able to show dialogs and set up the player at the start of a game, so both cases need to work with no player present.

In GameCommand, callDialog reads the save data and checks its hp right away, so it dereferences null when there is no player yet. At the end of level entry, LevelScreen sets saveData.lockedUntilFrame the same way. A level whose script creates the player probably starts with saveData null at that point. I want to guard each place with a null check and keep the rest as it is. The hp check only exists to suppress dialogs when the player is dead, so with no player at all the dialog should simply open. The frame lock only makes sense when there is a player to lock, so I will skip it when there is none.

In ScriptApiTest, the test should boot with no player and set a LevelScreen as the current menu. It should then run game.dialog{'Hi'} and assert that a DialogAction is on top. Next it should call enterLevel(0) and assert that the sprites contain the save data. That last check probably depends on level 0's script creating the player, which still needs a look.